Resolving a Livewire member reference fails when the reference sits on the `test(...)` or `livewire(...)` call itself rather than on a later call in the chain. In that case no component is found, so navigation and completion on such references do nothing. The component named in that call should be recognised in both situations.

Right now `testedComponent` only looks upward through `findParentCall` for a call named `test` or `livewire`, and then reads its first argument as a class constant or a static string. If the `methodReference` passed in is itself the `test('counter')` or `livewire(...)` call, the parent search probably skips it and finds nothing, so the function returns null. References that attach to the starting call's own arguments or name then never resolve.

The fix is to pull the name check into a small predicate. I check the reference itself with `takeIf` first and fall back to `findParentCall` with the same predicate. This keeps both paths consistent without duplicating the condition, and avoids changing the behaviour of `findParentCall`, which other callers may rely on. The KDoc needs updating to mention the call itself. Any new caller that passes the starting call still needs a look. Tests should cover both a reference on the starting call and one further down the chain, for class-constant and string arguments.